Callers of Buffer2's layout(...) can only pass a placement block typed as the app's UnaryFunction. Code that holds an ordinary Kotlin one-argument lambda cannot call layout directly and must wrap it by hand first. layout should accept any such placement lambda as-is.

Buffer2 extends Compose's IntrinsicMeasureScope and declares a single abstract layout(int, int, Map, UnaryFunction). Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a caller holding one has a type mismatch. The simplest fix lives in the interface itself. I'll add a default overload of layout that takes a Function1 and forwards to the existing abstract method, adapting with a method reference to placementBlock::invoke cast to UnaryFunction. That works only if UnaryFunction is a functional interface whose single method has a shape invoke can satisfy, which I still need to confirm. Making it a default method means no implementor changes.

The risk is overload ambiguity. A lambda literal passed from Java could match both parameter types. A null argument would also be ambiguous. Existing UnaryFunction callers should still bind to the abstract method. A test should check two things: a Function1 block reaches the implementation and runs with the placement receiver, and UnaryFunction callers still compile unchanged.